DimenUtils is imported from several packages across the camera modules: device, ui, and another whose name and form are unclear. That makes call sites inconsistent and fragile. We want every module to use the single display-package DimenUtils so the code builds against one consistent utility API.

This activity imports DimenUtils from the device package and uses it in only one place. isScaleAnimationSupported calls DimenUtils.getDeviceModel() three times to exclude "M1 E", "Meizu S6" and "PRO 7-H", and it also requires SDK_INT to be at least N. Other modules pull DimenUtils from the ui package or use the oddly named c.a helper. So I am moving everything to the display package, renaming dipToPx and dpToFloat calls to dpToPx and dpToPxFloat, and using getScreenWidth where a.l() was called.

A device-model lookup does not belong in a display utility. Rather than looking for an equivalent there, I compare directly against Build.MODEL, which the code already uses through Build.VERSION. The exclusions and the N threshold stay exactly as they are. The remaining call sites in other modules still need a look so none keep the old import. A test should confirm the listed models and pre-N devices return false.